The inner-transfer repository's signatures use RxJava type names that are hard to read: b_2, f_2, p, q, s and w. Its interface and the sibling outer-transfer and send-coin repositories have the same problem. Nobody can tell at a glance whether requestCoin returns a Completable or something else, or what kind of emitter fetchCoin receives. Please give these imports and signatures the proper Completable, Flowable, Single, SingleOnSubscribe, SingleEmitter and SingleSource types, consistently across these repositories and their interfaces. The goal is code that can be read and reviewed without guessing. Runtime behaviour must not change.

Right now InnerTransferRepositoryImpl imports six io.reactivex types under unclear names. observeSessionId, observeCoin and observeWallet return f_2. requestCoin and requestWallet return b_2. Inside those methods, s.a is given a lambda cast to p<Crypto> or p<Wallet>, and the emitter is passed around as q<Crypto> or q<Wallet>. From how they are used, b_2 is clearly a Completable. It has a no-arg a() used for "already done", and it is what .b() on a Single yields. f_2 is the Flowable that subjects expose through j(). s is Single, p is its on-subscribe callback, and q is the SingleEmitter. The code works. The trouble is that every reader has to redo this inference, and the interface has the same opaque names.

The problem is purely one of naming. I want the declared types to say what they are, so the "loaded only once" logic in requestCoin and requestWallet can be reviewed directly. That logic returns an immediately completing Completable when the subject already holds a value, and otherwise builds a Single from fetchCoin or fetchWallet and turns it into a Completable. I am deliberately renaming only the types, not the method calls. Completable.a(), Single.a(...).b(), emitter.a_, emitter.q_, coinSubject.b_ and disposables.a stay exactly as they are. Renaming those too would be a much larger and riskier job, and it would reach into code I am not touching here. Type names are the part that shows up in signatures and interfaces, so they give the most readability for the least risk.

I could use fully qualified names or add comments instead of swapping imports. Both would leave the interface and the sibling repositories inconsistent. Swapping the imports in place keeps each file's structure identical. I need the new names to map one-to-one onto the old ones, so that no overload or cast resolves differently. The explicit cast on each lambda, now to SingleOnSubscribe<Crypto> or SingleOnSubscribe<Wallet>, must still pin the lambda's target type for Single.a.

The old import of w becomes SingleSource. In this file its use probably sits in loadCoin or loadWallet, the functions that fetchCoin and fetchWallet chain through d(...). I need to check that each of these now declares SingleSource as its return type, the way OuterTransferRepositoryImpl's fetchWallet does. Otherwise the import is unused or the build breaks. The InnerTransferRepository interface has to move to Completable and Flowable in the same step, or the @Override methods will not match. OuterTransferRepositoryImpl and SendCoinRepositoryImpl get the same import set. OuterTransferRepository also needs Single for loadPayload. OuterTransferRepositoryImpl passes a raw q emitter, which simply becomes a raw SingleEmitter. Any other callers that spell b_2 or f_2 still need a look, probably presenters or interactors in the wallet feature.

The edge cases are about keeping behaviour exactly as it is. onCoinLoaded and onWalletLoaded must still push into the subject before calling emitter.a_, so observeCoin and observeWallet already hold the value when the caller continues. onWalletLoaded also calls q_ afterwards. The error handlers must still log through CompositeAnalytics.logException under the same tag strings and leave the subject empty, so a later requestCoin or requestWallet fetches again. requestWallet called with a different coin code after a success must still complete at once, as its doc comment says.

Compilation is the main check. For tests, I would pin the contract rather than the types. The first requestCoin should fetch and then cache. A second call should complete without fetching. A failed fetch should leave the subject empty and allow a retry. The value must be observable through observeCoin by the time the Completable completes. The same checks apply to requestWallet.